In the goods detail popup, the option grid can show wrong labels once its cells are scrolled and reused. A reused cell keeps the name of whichever option it first showed. Every cell should always show the name of the option at its own position, so the buyer picks what they actually see.

In the grid adapter's getView inside GoodsDetail, the option name is set on holder.txt only in the branch that inflates a new view and builds a ViewHolder. When the view is recycled, the holder comes from getTag and the text is never updated. The selection background and text colour are refreshed on every call, though. So a reused cell can show the highlight for one option next to the name of another. The bug is the usual ViewHolder mistake: binding data during creation instead of on every bind.

The fix is to set the text after the if/else, with the selected/unselected styling. I don't want to stop recycling views, since the holder pattern is correct and only the binding is misplaced. The other adapters probably need the same audit for branches that leave stale state behind. A test should recycle a cell into a different position and check that its label matches objects.get(position).getName().